The visitor list fragment talks to its pull-to-refresh layout and to the event bus through short, opaque names such as `s8.d_2`, `o8.j_2`, `u()`, `n()`, `O(...)`, `I(...)` and `ch.c_2.c().k(...)`. Nobody reading it can tell which call ends a refresh, which starts one, or what gets posted where, so it is hard to review or change. I want it to use the refresh library's and EventBus's real, readable API, matching the other list fragments being updated alongside. Pulling to refresh, paging and the profile and guard-button events must behave exactly as they do today.

Today the fragment implements `s8.d_2` and overrides `c(o8.j_2)` as its refresh callback. That callback waits one second on a `Handler`, then reloads from the first page, resetting `hasMore` because `loadVisitors` returns early while it is false. In the response handler it clears `loading` and calls `refreshLayout.u()` before the null and detach checks. The public `finishRefresh()` calls `refreshLayout.n()`. In view setup the header goes in through `O(new DefaultPullToRefreshHeader(hostContext, 0x292234))` and the listener through `I(this)`. Item clicks and the guard button both post events through `ch.c_2.c().k(...)`. The behaviour is fine. The trouble is that every one of these names is unclear, so reading the class means guessing at the API.

I am mapping each name to the matching member of the public API: the listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, `u()` becomes `finishRefresh()`, `n()` becomes `autoRefresh()`, `O` becomes `setRefreshHeader`, `I` becomes `setOnRefreshListener`, and the bus calls become `EventBus.getDefault().post(...)`. The sibling fragments get the same mapping (`GiftNoticeFragment`, `RankingListFragment`, plus `PkInviteManager` for the bus). Keeping it consistent means one reading of `u()` and one reading of `n()` across the codebase.

I am not adding a wrapper or helper around the layout or the bus. That would just be a new layer of indirection, when the goal is for the real API to be visible at each call site. I am also using fully qualified names inline rather than new imports. That keeps this file's change to the lines that use the API. The other files switch their imports where they already imported the opaque types.

A few details need care:
- The `onRefresh` parameter is named `refreshLayout`, shadowing the field, just as `c` did. The body only schedules a delayed reload, so nothing changes.
- The class must implement the interface that `setOnRefreshListener` accepts, or the `this` argument won't compile.
- `finishRefresh()` now visibly calls `autoRefresh()`. The name and the effect don't match, so its callers still need a look.
- Ordering stays as it is: the layout refresh finishes before the null and detach checks, so a failed or detached response doesn't leave the spinner running.

The build is the first check: every renamed call has to resolve against the library and EventBus. Beyond that, a test should confirm four things:
- A pull gesture reaches `onRefresh` and, after the delay, reloads page one with `hasMore` reset.
- The response path ends the refresh animation even when the result is null.
- Clicking a valid row posts a `ProfileEvent` with `SHOW_PROFILE_DIALOG`, the member's uid, and the 2-or-1 source by `type`.
- The guard button posts a `RoomEvent` with `CLOSE_VIP_DIALOG` and "1" that existing subscribers still receive.